The filter gallery screen still refers to the GPUImage library through unclear names: it implements a_2.d and takes saved-picture callbacks in a method called a(Uri). That makes the activity hard to read and keeps it from fitting the library's public API. Beyond that, the filter picked in the filter chooser dialog should become the gallery's active filter, so picking from the list actually changes the image.

Right now FilterGalleryActivity imports a_2 and implements a_2.d. The only sign of what that does is its own comment, which says a(Uri) is the a_2.d callback. The method just toasts "Saved: " plus the uri. I'll switch the import and the implemented interface to GPUImage.OnPictureSavedListener and rename a(Uri) to onPictureSaved(Uri), keeping the same body. I'll also update the class comment so it names the real callback. Whatever triggers the save and passes this activity as the listener probably still compiles, because the activity is still the listener type the library expects. That call site still needs a look, in case it names the old type.

The chooser hands the new filter to a small FilterChosenCallback class in the same package. That class calls activity.switchFilter. So switchFilter has to drop private and become package-private; I don't want it public, because only this package should reach it. Its behaviour stays as its comment describes. The filter is replaced only on the first call or when the class differs. A filter of the same class keeps the current filter and adjuster, and a null filter is ignored once one is set. A test should check that each of those three cases still holds when the call comes through the callback. It should also check that onPictureSaved still shows the toast with the uri.